The behavior-log reporter is awkward and fragile to call. Each logging method requires a non-null stype, and most force callers to pass name and value even when there is nothing to send. That means Java callers get crashes when a null stype slips through, and everyone writes boilerplate nulls. Every logging entry point should accept a null stype without failing, and the optional arguments of the normal, start and end calls should be omittable from both Kotlin and Java. Start and end timing must still pair up by stype the way it does now.

Today YzLogReporter declares stype as a non-null String in every public method and calls stype.trim() directly. It uses that in two places: as the key into the synchronized starts map in logStart and logEnd, and as the value put into params in send. A Java caller passing null therefore fails before anything is sent. logNormal and logEnd already have @JvmOverloads, but only extra is defaulted, so name and value still have to be passed. logStart has no overloads at all.

I'll make stype nullable everywhere, including logShenHeNormal, logNormalTime and the private send. I'll add one small private key helper that trims and maps null to an empty string, and use it both for the map key and for the stype param. That keeps normalization in one place, so start/end pairing and the reported stype cannot drift apart. Mapping null to "" rather than skipping the log keeps the call reported, and it means a null-stype start still pairs with a null-stype end. Only logNormal, logStart and logEnd get defaults for name and value, and @JvmOverloads on all three. The other two keep their full signatures because their extra arguments carry meaning.

A side effect worth knowing is that null, "", and whitespace-only stypes now share one timing slot. Existing callers are source-compatible, but generated Java overloads change, so call sites that pass explicit nulls should still compile. I'd test that logEnd after logStart with " a " and "a" yields a duration. I'd also test that null/null pairs, that logEnd with no matching start sends no time, and that null stype is sent as "".